Both `loadNativeAds` overloads in `AdDataManager` name their callback parameter with the misspelling `callbck`. The sibling classes have similar placeholder names, such as `view2`, `activity2`, `arg0` and `mData`. These names make the code harder to read and search, and the IDE hints look sloppy. The parameters should have clear, correctly spelled names, with no change in behaviour.

Both `loadNativeAds` overloads take a parameter named `callbck` and pass it straight through to `loadAds`. The three-argument overload passes `true` for `useCache`, and the four-argument one forwards its caller's flag. The misspelling carries no meaning, so renaming it to `callback` in both signatures and both call sites is purely cosmetic. Java parameter names are not part of the method signature, so callers need no change and overload resolution stays the same.

I am doing the same cleanup in the neighbouring classes. `onClick` takes `v`. `MainMessenger` takes `host` for the `Activity` it hands to `AdActionHelper`. `PageChangeListener` uses `ad` for the selected item and the standard `ViewPager` names `position`, `positionOffset`, `positionOffsetPixels` and `state`. I rename only parameters and locals and leave the logic alone, including the page-stat counting. The only check needed is that it compiles and existing behaviour tests still pass. No new test is warranted.